Every host that carries passport page settings has to implement all thirteen methods of the `User` interface. That holds even when it has no logo, custom colours or help entries, so each host repeats the same boilerplate. A host that says nothing should get sensible behaviour. That means the theme's colours, no logo, no help entries and every profile field shown. Hosts then only override what they actually customise.

Right now `User` declares every getter as abstract: `getLogo`, `getLogoDrawable`, the two colour strings, the enabled/supported/help/skip-password flags and the five profile-field visibility flags. Any implementation has to spell out all of them, even to say "nothing special". I want to turn each into a default method that encodes the "host says nothing" case. The colours and logo return null, which probably makes the pages fall back to the theme; that needs a check where these are read. `getLogoDrawable` delegates to `getLogo`, so a host that sets only `getLogo` gets it in both places. `isEnabled` returns true. `isSupported`, `isHelpEnabled` and `isSkipPwdEnabled` return false. All five visibility flags return true. I am making the same move on `PassportApi` and its callback interface, so the approach stays consistent. An abstract adapter class would force hosts into one base class, which default methods avoid.

Existing implementations keep compiling because their overrides still win. I should confirm that the project's language level accepts interface default methods. The class comment also needs to describe the defaults. A test should pin down two things. A bare `User` returns null colours and logo and the flag values above. Overriding only `getLogo` is also reflected in `getLogoDrawable`.